The SwipeDatabase factory in com.aa.swipe.database.module still relies on the old `di` provider and precondition helpers. It also still names the old encrypted-database type from app.database.encrypted. The rest of the dependency graph now uses dagger.internal and the renamed encrypted-database type. This factory has to match, so it compiles and wires into the same graph as the analytics and other database factories.

SwipeDatabaseFactory holds a Provider<Context> and a Provider<EncryptedDatabaseFactory>, both typed against di.Provider. Its static provideSwipeDatabase hands the context and encrypted-database object to DatabaseModule.INSTANCE.provideSwipeDatabase and wraps the result in Preconditions.checkNotNullFromProvides from the di package. The sibling factories are moving to dagger.internal.Factory, Provider and Preconditions. AnalyticsDatabaseFactory is already moving from EncryptedDatabaseFactory to EncryptedDatabaseBuilder for the same app.database.encrypted dependency. That rename probably keeps this type from clashing with the unrelated app.persistence.encryption.EncryptedDatabaseFactory that EncryptionFactoryProvider still uses. Left alone, this file would point at a type and helpers the graph no longer uses.

The smallest fix is to switch the two di imports to dagger.internal and replace EncryptedDatabaseFactory with EncryptedDatabaseBuilder in the import, the field, the constructor and the static method. Some siblings use fully qualified dagger.internal names. I keep plain imports because this file already uses them. The class keeps implementing Provider rather than Factory as some siblings now do; whether it should also move to Factory still needs a look. The parameter name encryptedDatabaseFactory can stay, since it is only a local name.

Elsewhere, DatabaseModule.provideSwipeDatabase probably has to accept EncryptedDatabaseBuilder, and whoever constructs this factory must pass dagger.internal providers. Both still need checking. A test should pin down two things. First, provideSwipeDatabase forwards the given context and builder to the module. Second, a null result from the module still fails through checkNotNullFromProvides.